The check that a reported location fix ends up as a stored track point exists twice, once in the data-layer tests and once in the location manager tests. Only the data-layer copy checks that logging out stops the location reporter. Keep a single test for this flow in the location manager tests, and make it also confirm that the reporter stops on logout.

Today `uploadedLocationsBecomeTrackPoints` in `DataLayerTest` logs in, waits for `reporter.connected`, and feeds an `AMapLocation` at 30.25/120.16 into `reporter.onLocationChanged`. It then polls the track `RangeRepository` over a window of 60 seconds either side of now and asserts the first point's latitude. Last, it calls `account.logout()` and waits until `reporter.started` is false. `AMapLocationManagerTest` already follows a location through to a `GpsPoint` and asserts a latitude of 22.5431, so it probably covers the same upload-to-track path. Two tests driving the same reporter from different suites is extra upkeep and could interfere with each other. The one thing the data-layer copy adds is the teardown check.

So I'll delete the data-layer test and move its two closing steps, the logout and the idle wait on `reporter.started`, to the end of the manager test. That test keeps the upload assertion and also confirms that logout stops the reporter, which leaves the reporter stopped for whatever runs next. With the test gone, the `AMapLocation` and `LocationReporter` imports in `DataLayerTest` have no users, so they go too. `RangeRepository` and `AppComponent` may still be used by other tests in that file, so I'll check before touching them.